The schedule filter test never checks what happens when the chosen filters match no class. A member who picks an instructor and a time that instructor doesn't teach should be told plainly that no classes are available. That state needs a check and a screenshot.

Right now the test picks Ben Cho and Morning, saves, and waits until the schedule shows Yoga Sculpt with no Yoga Flow and no Ana Reyes. It then reopens the filters and expects exactly two checked boxes. It unticks Morning, adds Ana Reyes, and checks that both instructors' classes appear. Ben Cho teaches no afternoon class, so the natural empty case fits between those steps. I reopen the filters, swap Morning for Afternoon, save, and wait for "No classes available" in the schedule's texts. Then I take a "schedule-filtered-empty" screenshot of the decor view so the empty screen can be reviewed visually.

Putting this inside the existing flow, rather than in a separate test, also shows that filters persist across a reopen that ends in an empty result. The later reopen step has to follow along. The two checked boxes are now Ben Cho and Afternoon, so that step unticks Afternoon instead of Morning. The count check stays at two. The empty screen may contain action-button rows, and their visibility handling in the binding still needs a look before the screenshot can be trusted.